The view-model factories in the competition and offer screens declare their dependencies as `a_2<T>` from the `n90` package. That is an unclear, opaque wrapper type, not the standard injection provider, even though each one only ever gets `get()` called on it. This makes the factories hard to read and hard to wire from the DI container or from tests. It also ties them to an odd internal type.

I want these factories, starting with the pinned-competitions delegate factory, to take standard `javax.inject.Provider<T>` dependencies instead. Their documentation should describe them in those terms. Behaviour should otherwise stay the same.

Right now `PinnedCompetitionsViewModelDelegateFactory` keeps fourteen fields, from `appContext` through `pagingUseCase`, each typed `a_2<Something>` and imported from `n90.a_2`. Its internal companion `create` takes the same fourteen parameters in the same order and passes them straight to the internal constructor. The class KDoc says get() is called on each holder every time `createViewModel` runs, and that `SavedStateHandle` is kept out because it differs per view model. As that comment describes the type, `a_2` is only a deferred supplier with a `get()` method. Calling it by an unclear name adds nothing. It just hides that this is the usual provider pattern.

The fix is to use `javax.inject.Provider`. It carries the same meaning, with `get()` returning a fresh or scoped instance per call. It is also the type a DI graph hands out naturally, and what test code can build easily. The sibling factories are moving the same way. `AllOfferSportViewModelFactory` and `CompetitionEventFilterViewModelFactory` both switch from `a_2` to `Provider`, and `DorroTiaMapperFactory` now takes `javax.inject.Provider` for its constructor parameters and stored providers. This file has to match those, or the generated wiring will disagree on types. I'll use the short `Provider` with an import, as the AllOffer factory does, rather than the fully qualified form that the event-filter factory uses. Both compile the same way. Here the import keeps the long parameter list readable.

I'm deliberately not taking the other route of dropping the wrappers and injecting resolved instances. The KDoc and the per-call `get()` in `createViewModel` rely on lazy, per-creation resolution. Resolving everything at factory construction would change when dependencies are built and could share instances across view models. `newInstance` already exists for building directly from concrete objects. So the change stays purely a type swap: the parameter order, names, visibility (`internal constructor`, `internal fun create`) and the `@JvmStatic` annotation all stay as they are.

The comments need care too. The class KDoc should say it holds a Provider per dependency, and the note above `newInstance` should say it works with no Provider lookups rather than naming `a_2`. The warning there still applies unchanged: argument order mirrors the `PinnedCompetitionsViewModel` constructor, so any constructor change has to be repeated in `newInstance`, `createViewModel` and `create`. I'm not touching order, so nothing further follows from it.

Outside this file, every caller that builds this factory or calls `create` has to pass `Provider` instances now. That is probably DI module or component code, and it still needs a look. `DorroTiaMapperFactory` still implements `n80.c_2<DorroTiaMapper>`. Whether `c_2` itself relates to `Provider` is a separate question that I'm leaving alone here. I should also search for any leftover `n90.a_2` imports in the other factories in this package.

A test should construct the factory through `create` with simple `Provider` lambdas that count invocations. Then it should call `createViewModel` twice and assert that each provider's `get()` ran once per call. That pins down the lazy, per-creation behaviour the KDoc promises. A second check should confirm that building the factory alone calls no provider.